The chapter loading in the reader no longer compiles, because the EBookChapter and BookElement constructor parameters it passes have been renamed. The chapter id, the catalog and the "考点解析" heading text have to reach the reader again under the current parameter names, so the book opens with its chapters and headings intact.

Today loadChapterContent casts tileList[index] to EBookCatalog and builds an EBookChapter with bookId = catalog.id and ebookCatalog = catalog. When it inserts the knowledge-framework heading, it builds a BookElement with text = "考点解析". The parameters are now called chapterId, bookCatalog and content, and the new TextChapter bean also carries a chapterId. So the fix is a plain rename at these call sites: the values stay the same and only the argument names change. Keeping the old names through aliases would just leave two words for one thing.

One point to check is whether catalog.id was really the chapter id all along, or whether a book id was wanted. The new name says chapter. Other callers of EBookChapter and BookElement probably need the same rename. A test should load a chapter and confirm its chapterId equals the catalog id and that the inserted heading's content reads "考点解析".